The done button in ChangeTimeDialogFragment builds its click stream through an opaque, numerically tagged DeferredSource wrapper. That makes the intent hard to read and keeps it apart from the standard click binding used elsewhere. Clicks should come from the ordinary view-click observable. The existing 500 ms first-click throttle and done handling should stay as they are.

Right now the click observable for btDone comes from new DeferredSource(btDone, 14). The tag 14 selects a view-click mode, and the result is then filtered through ViewClickMapper and throttled with throttleFirst(500, MILLISECONDS), so a double tap submits once. The magic mode number hides that this is simply a click stream. The same construct appears across many fragments, so I am moving every mode 14 call site over to RxView.clicks at once, not patching this one alone. Mode 5 uses of DeferredSource become Observable.create.

Here I swap only the source and add the RxView import. The filter, the throttleFirst window, DoneClickConsumer, CallbackAdapter and the ObservableDoOnEach wiring stay untouched. One thing still needs a look: whether ViewClickMapper's filter semantics still fit what RxView.clicks emits. A test should pin down that two taps within 500 ms trigger the done consumer only once, and that a tap after the window passes through again.